The face cache worker no longer matches the face entity or the Face ID preferences that other screens use. It passes the wrong field names and calls a setter in an old style, so the build breaks. It should cache fetched faces and update the unsynced-faces flag the same way the rest of the app does.

The worker maps each API face to FaceIdLocal with faceId and faceImage. It then sets the unsynced flag by calling FaceIdPreferencesRepository.setNotSyncedFacesExist, and only after that calls faceIdDao.putAll. The same block already reads it.syncStatus to compute that flag, and DeleteFaceId checks cached faces on syncStatus. AddTitlePresenter is also being moved to photoUrl and syncStatus. So the entity probably takes id, photoUrl, title and syncStatus, and the repository probably exposes the flag as a plain property. I align the worker with those names instead of adding wrapper setters, because every other caller is moving to property assignment and wrappers would keep two styles alive.

The behaviour must stay the same. A null title still becomes an empty string. The flag is true when any face has a status other than "Synced". It is still written before putAll, so it reflects the fetched list even if the database write fails. A test should check the mapping, the empty-title default, the flag value for mixed and all-synced lists, and that the flag is set even when putAll throws.